The home item binding still mixes in names that do not belong to this project. It takes its R class from the city-picker library's package instead of the app's own, its click wiring implements an interface and method that the rest of the adapter code is being moved away from, and the text, drawable and click calls go through helpers with short, unclear names. The binding should use the app's own resources, the same click contract as the other binding classes, and readable data-binding adapter calls, so it builds and stays maintainable next to them.

Today HomeBindingImpl imports R from com.lljjcoder.style.citypickerview, so any resource id it uses resolves against a third-party library's R rather than cn.com.eldalix.membership. It implements ClickHandler.Listener and overrides handleClick(int, View). The constructor wraps itself in a ClickHandler with source id 1 as mCallback5, and executeBindings attaches that to imageView when bit 0x10 is dirty. The text work goes through androidx.databinding.i.b.b and androidx.databinding.i.c.b, whose names say nothing about what they do. The other bindings (BannerPageBinding, UserInfoBindingImpl, CardDetailBindingImpl) are moving to the standard data-binding names at the same time, so this file has to follow or it will no longer line up with them.

For the click path I'm switching to PositionClickListener and its ClickCallback, the same type BannerPageBinding now uses. The implemented method becomes onItemClick with the same (int sourceId, View) signature. That keeps the source-id dispatch intact, so the image still hands the current item to the callback. I'm staying on the shared listener and not writing a lambda here, because BannerPageBinding uses it and a per-file variant would drift. The comment in setCallback names the method that reads the field at click time, so it must say onItemClick now. The note that no mask in executeBindings includes 0x8 still holds and needs no change.

For the view updates I'm calling androidx.databinding.adapters.TextViewBindingAdapter directly: setText for titleView, subtitleView and nameView. The second subtitle call gets a drawable, and from the variable subtitleDrawable I read it as a start drawable, so it maps to setDrawableStart. I should confirm that against the layout's attribute before settling on it. The masks (0x11 for item picture and title, 0x10 for the listener, bindUserDirtyFlags for the user fields) and the setTextColor call stay as they are. The R switch only works if every id this class reads exists in the app's own R, so I need to check the sViewsWithIds entries when compiling.

A test should inflate the home item, set an item, a user and a callback, and check that the title, subtitle text, start drawable, colour and name all appear. It should also click imageView and assert that the callback gets the current item. A second case with a null callback should confirm the click does nothing, since onItemClick guards on callback != null.